The outstanding-penalty screen in the eLibrary Plus section has fallen behind the rest of the app. It still builds on the older filter, string-join, encryptor, config, student and session classes, and reads loader and adapter fields that no longer match what the shared loader and book-list adapter expose. The reserved and borrowed screens are moving to the current model and helper classes. This one needs the same move so the module builds again and the three screens fetch and show data the same way. The request sent, the retry behaviour and the overall-penalty display should stay as they are.

Today `OutstandingPenaltyFragment` holds its config as `AppConfig` and the student as `StudentInfo`. It builds its list filter with `common.ListFilter` and hands the adapter the app through an `application` field. When it fetches, it pulls values off the shared `ReprintHistoryViewHolder` loader: `appConfig.serverUrl`, `studentInfo.userId`, `sessionData`, `encryptor` and `application`. The URL is joined with `StringUtil.concat`, and the body is encrypted through `RequestEncryptor.encrypt` when an encryptor exists. `updateOverallPenalty` reads a float from "MyPrefsFile" under the student key followed by "_OverallOutstandingPenalty".

The reason for touching it is that the loader and adapter now use different field names and types. The loader holds the school as `school` (a `SchoolInfo` with `intranetUrl`), the student as `containerView` (a `BilingualItem` with `id`), the encryptor as `counter` (an `AppDataHelper`) and the app as `dialogManager`. The adapter takes `context` where it used to take `application`. `BorrowedBooksFragment` is moving to read `containerView.id` and `counter` this way, and `ReservedBooksFragment` is getting the same treatment. Left alone, this fragment would reference classes and fields that are on their way out.

I'll mirror the reserved-books fragment closely rather than invent a variant. That means `ModeFilter` with mode 8 in place of `ListFilter`, `ViewUtils.join` for the URL, and `AppDataHelper.encryptRequest` for the payload. `ToolbarHelper.createRequestJson` now takes the session id string directly, and I'll pass `loader.sessionId` rather than a session object. Keeping the two fragments parallel matters because they share the loader, the adapter class and the retry settings. A one-off shape here would only drift again.

The field types on the fragment itself become `SchoolInfo appConfig` and `BilingualItem studentInfo`. I'm keeping the old field names so callers that set them need not change, though those assignment sites still need a look to confirm they pass the new types.

The preferences key is the subtle part. It now becomes `studentInfo.typeCode + "_OverallOutstandingPenalty"`, while the request's TargetUserID comes from the loader student's `id`. I need to check that whatever writes that preference builds its key from the same `typeCode`. If it doesn't, the screen would quietly show $0.0 in black, because the read defaults to 0. The same applies to the `(MyApplication) loader.dialogManager` cast and the `(AppDataHelper) loader.counter` cast: both depend on how the loader is constructed. The callbacks also change. Success goes to `BorrowedFragmentCallback(loader)` and errors to `PenaltyLoadCallback(loader)`. Why the success handler carries that name is unclear, so I'll check that it parses penalty responses before relying on it. The null-encryptor branch, where plain JSON is sent, stays.

A test should pin down several things. The URL must be `intranetUrl` joined directly to "eclassappapi/index.php", with no separator added. The body must keep the shape with RequestMethod "GetELibPlusOutstandingPenalty", TargetUserID taken from the student `id`, and the session id. The payload must be encrypted when `counter` is set and sent plain when it is null. The retry policy must stay at 20000 ms, 1 retry and a 1.0 multiplier. `updateOverallPenalty` must read the `typeCode`-based key and show "$" plus the value. The filtered list must start as a copy of the shared `penaltys` list.